Two pieces of in-game overlay state outlive the moment they should end. Toggling a chat channel on the channel screen and then backing out without saving still shows the unsaved toggle when the screen is reopened. Quitting to the main menu leaves the team panel switched on. The channel screen should always show the saved settings, and quitting should clear the panel, so nothing stale carries over.

On the channel screen (261), the menu's toggleFlags byte array is probably edited in place as the player presses LEFT/RIGHT. When BACK is pressed instead of saving, nothing restores it, so reopening from screen 26 shows the abandoned edit even though me.channels and engine().faction still hold the saved value. I would rather rebuild toggleFlags from the saved channels each time screen 261 opens than try to undo the edit on BACK. The screen can probably be left by more than one route, and rebuilding on open covers them all. The test saves a setting, toggles public on again, backs out, reopens, and expects exactly { 0, 1, 1 }.

For the second problem, the key press 49 sets engine().showNearby for the team panel. The quit path through screen 19 and OK goes back to GameMenuScreen, and I need to check whether that path clears the flag at all. I will reset showNearby there, on the way out to the main menu. The test first forms a team with a second player so the panel has something in it, presses 49 and asserts showNearby is true. It then quits and asserts the flag is false once the menu scene is up.